When the user has joined no projects, the health screen still builds its project list with the research-project entry in it, so an empty or stale entry reaches whatever consumes that list. The entry should appear only when there is at least one joined project.

Right now `projects.add(acb)` runs once, unconditionally, before the loop over `projectList`. So even when `projectList` is empty, `projects` ends up holding `acb`. Downstream code then probably treats the user as enrolled in something and shows or sends an entry with nothing behind it. The add is not tied to the loop contents at all.

I am moving the add inside the loop, after the join-time logging and before the per-project branches such as the projectId 101 heart-health case. An empty `projectList` then never adds the entry. Guarding with `!projects.contains(acb)` keeps it to a single insertion however many items there are. The list holds the reference, so fields the branches set on `acb` afterwards still show up through it. I should check whether any code relies on `projects` being non-empty when nothing is joined. A test should pin down two things: with an empty `projectList`, `projects` stays without `acb`; with several items, `acb` appears exactly once.